The widget provider's onReceive override names its Intent parameter mintent. That name is unclear and does not match the conventional name used by the overridden method. Rename it to the plain intent so the receiver reads clearly and is easier to maintain, without any change in behavior.

Right now onReceive takes its Intent as mintent. It uses that name in only two places: the action check against broadCastString, and the call that forwards the intent to super.onReceive. Nothing else in the method refers to it. The stray "m" prefix usually marks a member field, so the name reads as if it pointed to a field when it is really a local parameter. I rename the parameter to intent, matching the base class signature, and update both uses. I am not introducing a field or doing any wider cleanup.

Behavior must stay exactly the same. The custom action still triggers the RemoteViews redraw, and every intent, including the custom one, still reaches super.onReceive, which dispatches standard actions such as updates to onUpdate. A parameter rename cannot affect callers, and the Java override still binds by signature. A test only needs to confirm that the custom broadcast still redraws the widget and that a standard update still reaches onUpdate.